Every dialog that looks up its views by resource name has to cast each result by hand, as in `(EditText) findViewByName(...)`. This is noisy and repetitive across all the dialogs. Lookups should return the expected view type directly, so call sites stay short and readable while behaving exactly the same.

In `UnbindEmailDialog.initViews` I currently cast each lookup to its type: the send-code `TextView`, the verify-code `EditText`, the `Button`, and the password `ImageView`. The same pattern repeats in `EmailVerifyDialog`, `EmailLoginDialog`, `UnbindPasswordDialog`, `LeadCodeLoginDialog`, `AccountLoginDialog` and `GetBackPasswordDialog`. The casts carry no information that the declared variable or field type doesn't already give. I plan to have the base lookup infer its return type from the assignment target, probably as a bounded generic on `View` in the shared dialog base. Then every call site can simply drop its cast. Adding typed helper methods per view class would multiply the API for no gain.

Runtime behaviour stays the same. A layout whose view has an unexpected class still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Call sites that pass the result straight into a method, like `popupMenu.showAt(findViewByName("user_ed_layout"), moreView)`, still need a look to confirm the type inference resolves cleanly. No new logic needs testing. The main check is that everything compiles and that each dialog still inflates and wires its listeners and skins.